The delete button's click, long-press and touch listeners have names that don't match what they do. Names like "show help", "clear" and "Oh release" mislead readers, and similar names are reused across keypads. Each listener should be named for its owning keypad and its delete-related role, with no change in behavior.

In `ShuffledKeypad`, `deleteButton` gets its click listener from `ShowHelpClickListener`, its long-click listener from `LongClickClearListener` and its touch listener from `OhReleaseTouchListener`. The same trio on the other keypads (`KeypadPanel`, `KeyboardHandler`, `NFilterKeypad`, `ButtonPanel`, `KeypadView`, `SecureKeypad`) carries unrelated names such as `RefreshListener`, `RetryClickListener` or `LongPressListener3`. None of them says which keypad it belongs to. Judging from the names, the roles are probably one delete per click, repeated delete while held, and stopping the repeat on release. I'll check each body to confirm before relying on that.

I'll rename rather than merge the classes into a shared one. Each listener holds a concrete owner type, so a prefix of owner plus role (`ShuffledKeypadDeleteClickListener`, `...RepeatDeleteListener`, `...StopRepeatListener`) keeps them distinct and easy to search. Some existing class files get reused for a different owner. `OhReleaseTouchListener` becomes the `ButtonPanel` stop-repeat listener, and the old `KeypadView` touch class becomes the `ShuffledKeypad` one. For those I have to retype the `owner` field and the constructor, not just change the name. Every reference across the package needs updating. A test should confirm that delete still works unchanged on each keypad: one tap, holding, and releasing.